When the payment history has no more rows, or the server reports failure, the list drops its last entry even if that entry is a real payment rather than the loading placeholder. Users lose a visible history row. Only the loading row should ever go.

Right now, in the response listener for payment history, the branch for len == 0 and the branch for success == 0 both remove the last element of historyItems whenever the list is non-empty. The code never checks whether that element is the null loading placeholder. Both branches then call historyAdapter.d with the new size even when nothing was removed. So if the loading row was never appended, or something else already took it away, a genuine payment record gets removed. The adapter is also told about a removal that may not match the data.

I'll guard both branches so the removal runs only when the trailing item is null. I'll move the adapter notification inside that guard so it fires only when a row actually leaves. This mirrors what the error listeners and the complain list now do, which keeps the screens consistent.

A test should cover three cases. With a trailing null and an empty page, exactly that row goes and one removal is reported. With the last item being real data, the list stays the same and nothing is notified. An empty list should not be touched.